The home-screen job test checks the balance, the sum to pay and the services list, but it does not check the bonus points. A bonus display that is broken or still loading could pass unnoticed. The test should confirm that the contract's bonus figure shows as "350 points".

HomeJobsTest logs in and opens the home screen. It already checks that tvCurrentBalance matches 152.50, that tvSumToPay matches 750.00 and that rvServices has two items. It also confirms a get_contract_info call for 300101. Nothing looks at tvBonusSystem. The bonus text probably arrives later than the other fields, maybe from a separate request. So a one-shot assertion right after the others could catch the field before it fills and flake.

I'll use Screens.settleUntil and wait until the text reads exactly "350 points". After that I assert equality, with Screens.report(main, backend) as the failure message so that a miss shows the screen and backend state. A regex, as used for the money figures, is not needed here because the bonus text has no locale-dependent decimal separator. The test pins down the exact wording "350 points", so a unit or format change will fail it. The 350 figure presumably comes from the sample backend's data for this user.